When the person-child validation query is built with no sort field, or with one that gets discarded, the generated SQL ends in an ORDER BY that names the table prefix but no column. The query then fails. Without a sort it should run unordered.

Right now `sort` is checked against `\w*`, and anything that fails is reset to the empty string. But `\w*` also matches an empty string, so an empty `sort` is kept as is. After the count query is built, the code still always appends "order by " + tablePre + "." + sort + " " + dir. With an empty sort that gives something like "order by SA. " (or with asc/desc after it), which is invalid SQL. The comment above the sort check points out this very gap.

Changing the regex to `\w+` would not be enough, because a rejected sort still turns into "". So the real fix is where the SQL is built: only add the ORDER BY clause when `sort` is not empty, and drop the comment since it no longer applies. `sizesql` is built before the ordering, so it stays the same. If `dir` is given without a sort, it is simply ignored. Tests should check three cases: an empty sort and an invalid sort both give SQL with no ORDER BY, and a valid column still gives "order by tablePre.column dir".